Tapping the location permission button on the cities list screen behaves as if the user were on the map screen. The grant result goes to the map's handler instead of the city list. A grant should hide the list, show the loading view and look up the device location. The request should also explain why the permission is needed.

Right now CitiesListPermissionClickListener calls fragment.requestPermission with code 1000 and ACCESS_FINE_LOCATION, labelled "Location", and passes a LocationPermissionCallback. According to the map callback's own comment, that callback updates googleMapView or shows a toast. So it is the wrong follow-up for the cities list. CitiesListLoadingFunction already does the right thing on true: it hides the list, shows the loader and starts the location lookup. False does nothing. I'll pass that instead, and switch to requestPermissionWithRationale so the user gets an explanation before the prompt. GetPinLocationMapCallback gets the same rationale call but keeps LocationPermissionCallback, which fits the map. The comment above the call needs to name the new callback.

CitiesListLoadingFunction also needs tightening. It should be typed as Function1<Boolean, Unit> and make the whole included view visible, not just the indicator. It should call checkLocation rather than fetchLocation; whether checkLocation exists on the location helper still needs a look. A test should check that a grant from this listener shows the loader and triggers the location check, and that a denial leaves the list visible.